When arrival is confirmed for an order that has several ship vouchers, only the first voucher's status is advanced through the ship process. The other vouchers stay in their old status even though the goods have arrived. Every ship voucher of the order should be moved forward, so that order and shipment states stay consistent.

Right now the arrival-confirm service builds shipMap with rejectFlag 0. It then checks that ordShipPOList is not empty and handles only ordShipPOList.get(0). It re-reads that voucher through ordShipMapper.getModelBy and calls runProcess with the SHIP object type if the stored status is not "1203". Any later vouchers in the list are never passed to the process service. That is the whole bug: orders shipped in several parts leave their other vouchers stuck.

I'll replace the single-element branch with a loop over ordShipPOList and apply the same per-voucher logic to each one. Each voucher is re-read individually, and the "1203" guard still skips any voucher already at that status, so nothing is advanced twice. An empty list simply does nothing. If ordShipPOList can ever be null, though, iterating it would fail where the old isNotEmpty check did not, so I need to check how the list is built before relying on that. Note also that the guard compares a string literal to getShipStatus(), so it only works if that getter returns a String; I'm keeping it as it is. Each runProcess call shares the same shipMap, which is fine because nothing mutates it. A test should cover an order with two or three vouchers: all that are not yet "1203" get advanced, and any already at "1203" are left alone.